The data binding implementation classes, including the ride details fragment binding, register their views-with-ids tables against `R.ViewIds.<name>`. The project's generated resource class exposes view ids under the standard `R.id` namespace, so these static initializers probably fail to compile. That breaks the build for every screen that relies on them. I want all these bindings to refer to view ids the normal Android way so the module compiles again. Each view must keep exactly the same binding index as before so the bound views still line up.

In this class, the static block of `FragmentRideDetailsBindingImpl` sets `sIncludes` to null and fills `sViewsWithIds`, a `SparseIntArray`. Each entry maps a resource view id to a binding slot. The slots start at 6 with `constraintMiddle` and end at 28 with `txtRideTime`. Every key is written as `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is almost certainly not a real member. If it isn't, the initializer can't compile. I still want to check the project's R class to confirm that nothing named `ViewIds` exists.

The cause is a wrong namespace qualifier. The id names themselves look right: `txtForceEndMessage`, `cardRideDetails`, `sdImgDistance`, `imgTime` and the rest. The fix is to change `R.ViewIds` to `R.id` on every entry and leave the names and integer indices alone. Those indices are what the binding constructor uses to pick views out of its bound-views array, so moving any of them would attach fields to the wrong views.

I considered adding a `ViewIds` alias class somewhere so the existing references resolve. I'm rejecting that. It would put a non-standard indirection into every binding, and it would hide the real problem. `R.id` is what the rest of an Android codebase expects, and using it directly keeps these files matching the conventional binding layout.

The same `R.ViewIds` pattern shows up in many sibling binding implementations. These include the dummy ride details fragment, the ride pass payment summary, report issue, bank selection and empty fleet bindings. It also appears in the no-record promo, start ride animation, promo code bottom sheet, success/failure and pass payment button bindings, and probably others. They all need the same treatment, or the build still fails. Their initializer styles differ. Some declare `sViewsWithIds` final at the field, and one fills it inside a nested block. I only touch the qualifier and keep each file's structure as it is. Each id must also exist in the relevant layout XML. Any name that doesn't exist will show up as a compile error once the namespace is correct, so I'll watch for that rather than assume every id is present.

For verification, the strongest check is a successful compile of the module. Beyond that, I'd like an instrumented test that inflates the ride details fragment through its binding. That test should confirm that fields such as `txtRideCostPrice`, `txtTotalCostPrice` and `txtRideTime` are non-null and refer to the views with the matching ids, which pins down the unchanged index mapping. The same smoke test would cover the dummy variant and the payment summary screen, so I can confirm that a remapped index hasn't crossed any views.